The handlers that talk to the CPS card, the Vitale card and the INSi service report their results through a numeric "Code" field. Every handler types these numbers in by hand, such as 600, 802 or 804. The same meaning is repeated as a bare literal across many files, so a reader cannot tell what a number stands for without checking the message next to it, and one mistyped value would go unnoticed. I want every handler to refer to each code by a meaningful name. The numbers that clients receive must not change.

Right now CpsHandlerIAIK builds its responses with calls like response.add("Code", 802) next to a French message. The same numbers appear in CpsHandler, ExecVitaleHandler and InsiHandler. Success is 0 and the generic failure is 600. The CPS card states use the 800 range: 802 for no card, 803 for a card that is not a CPS, 804 for a missing PIN, 806 when the certificate authority information cannot be reached, 807 for more than one card and 808 when the token is not initialised. Certificate status uses 751 for revoked and 752 for unknown. 604 means the cryptolib is missing. Each value is correct today, but only the message beside it tells the reader what it means.

The real problem is duplication. Code 600 with "Erreur générale" shows up several times in this one file alone, in the initialisation switch, the read failure path, the logout catch, the login switch default and the certificate decode failure. The other handlers repeat 604, 751, 752, 802 and 807 for the same situations. If someone types 806 where 807 was meant, nothing catches it, and the client, which probably branches on these numbers, gets a wrong diagnosis.

I'll name each code once and use the name everywhere: CODE_SUCCESS, CODE_EXCEPTION, CODE_CPS_NO_CARD, CODE_CPS_WRONG_CARD, CODE_CPS_NO_PIN, CODE_CPS_AUTH_INFO_ACCESS_ERROR, CODE_CPS_MORE_THAN_ONE_CARD, CODE_CPS_TOKEN_NOT_INITIALIZED, CODE_CRYPTOLIB_NOTFOUND, CODE_CERTIFICATE_STATUS_REVOKED and CODE_CERTIFICATE_STATUS_UNKNOWN, plus the ones the other handlers need. Every handler extends ServiceHandler and would use the names unqualified, so the natural home is ServiceHandler itself or something it inherits. I still need to check which fits the project best. I could give each handler its own private constants, but the codes form one shared vocabulary across the service. Per-class copies would bring back the drift I want to remove. An enum would be tidier, but response.add takes the int directly and would need a conversion at every call. Plain int constants keep each call site as simple as it is now.

Every constant has to equal the literal it replaces. Clients depend on the numbers, so this must be a pure renaming with no change in behaviour. I'll keep each name specific: 805 becomes CODE_CPS_ERROR, not a vague generic name, and 806 in CpsHandlerIAIK and the "AUTHACCESS" case in CpsHandler must map to the same constant. The login switch has a case for "Utilisateur déjà connecté" whose code I should check as well, so that no literal is left in that block. The comment above the AIA check still mentions code 806. That is harmless, but I'll keep it in line with the constant's value.

The other handlers need the same treatment at the same time. That covers the 700 "operation not supported", 605 parameter error and 901/907 Vitale codes, 801 "CPS service unavailable" and 850 INSi failure. The set of constants has to cover all of them, and nothing should be left half-converted. I'll also search for any remaining response.add("Code", <number>) calls.

A test should check that each path still produces the same number as before. That means 802, 807, 808, 604 and 600 from the initialisation switch, 804 and 803 from the read guards, 806 when the AIA is null, 751 and 752 for revoked and unknown status, and 0 on a successful read and logout. The simplest safeguard is a test that asserts each constant's value against the number clients expect, so a later edit cannot silently renumber a code.